Two failure paths in the theme app need hardening. When the theme-service previews response has no logo for the theme, sharing to Facebook must still launch the share screen, with the image_url extra carrying "null" and no crash. When the crash handler cannot write its error log, for example because the log path is occupied by a directory, it must still kill the process and not hang or rethrow. Both should be covered by tests.

Today the share-to-Facebook test only covers a previews payload that includes a logo. The launched intent then has the full theme-service logo URL in image_url. The crash-handler test only covers the case where the error log file "error_log_theme_Cloud Bubble.txt" under MyConstants.EXTRACT_DIR is written cleanly and contains the model info and the stack trace. I need to cover both degraded cases. The first is a previews response whose entry has an id and googlePlayUrl but no logo. The second is a log write that fails.

For the share path, the logo lookup probably assumes the field exists. I want the share button to build the intent anyway, putting "null" into image_url rather than dropping the extra or throwing. The test serves the logo-less JSON and, for each activity in SCREENS, waits until the cached previews_json pref no longer contains "logo". Then it clicks bt_share_to_fb and checks the next started activity's extra. Waiting on the pref matters because the earlier part of the test already cached the payload that has the logo.

For the crash path, the handler probably writes the log and then kills the process. If the write throws, the kill may never happen. The write failure has to be caught so android.os.Process.killProcess still runs. To force the failure in the test, I delete the log file and create a directory at that path. Then I clear ShadowProcess's killed list, invoke the thread's uncaught exception handler directly, and assert that ShadowProcess.wasKilled reports myPid. The handler code in the other files needs a look to make sure the kill sits outside the write's try block.